The stock room manager cannot reach the delivery and scan service layers. Stock-transfer code needs to validate scanned items, check that a unique item exists, and look up a delivery status inside an open transaction. The manager should be able to call these services directly.

StockRoomMgr already keeps transient handles to its persistence helpers, such as pdTruck and pdPurchaseOrderLineDetail, and to a StockRoomService. It imports Status and Truck from the delivery package and UniqueItem and ScanProcedures from the scan package, but it holds no reference to DeliveryService or ScanService. I am adding getStatusWithinTrans to DeliveryService, and isValidForStockTransfer and uniqueItemExists to ScanService. For the manager to call them, it needs fields of those types. I am declaring them as transient, the same way stockRoomService is, so they do not take part in serialization. That is consistent with how the other collaborators are held.

The service methods still throw UnsupportedOperationException, so nothing can really run through them yet. Where these fields get assigned and which manager methods call them still needs checking elsewhere. It is probably done the same way stockRoomService is set up. A test should show that a call through the manager reaches the service, and that the "not written yet" exception comes through unchanged until the real code exists.